Our dialogs, the finish-time picker and several activities' status-bar setup call into the nice-dialog, time-picker and status-bar helpers through short single-letter members such as q(), a(...), holder.a(id), options.A or timePickerView.p. Nobody can tell what these calls do without looking them up, and they do not line up with the libraries' documented API. Every caller should use the libraries' own descriptive method and field names, with no change in behaviour, so the code is readable again, compiles against the named API and stays maintainable.

Today the deliver-goods dialog subclasses BaseNiceDialog and overrides q() to return R.layout.dialog_deliver_goods. It overrides a(ViewHolder, BaseNiceDialog) to wire up the views, and it fetches every child view with holder.a(R.id...). The time picker is set up by assigning PickerOptions fields with names like A, a, b, d, R_2, E, F and Q. The anonymous OnTimeSelectChangeListener overrides a(Date). After building the picker, the code reads timePickerView.p for the dialog, timePickerView.b for the content container, and sets timePickerView.f_3 for the dismiss listener. None of these names say what they are. The only reason I can tie them to behaviour is the comments next to them: one says year, month, day, hour and minute are shown but not seconds, another covers the dismiss arrow, another the bottom-anchored layout.

The underlying need is to line every call site up with the libraries' named API. From the way each member is used I can tell which named member it stands for. The layout hook becomes intLayoutId(), the view binding becomes convertView(), and the view lookup becomes ViewHolder.getView(). The picker fields map to context, timeSelectListener, timeSelectChangeListener (with onTimeSelectChanged(Date)), type, isDialog, textColorConfirm, textColorCancel and lineSpacingMultiplier. The picker's own members become mDialog, contentContainer and onDismissListener. I keep options.z = 80 as it is, because it is unclear which named option it corresponds to. Guessing wrong would change behaviour, so it is better left alone until I can check it.

I could instead add thin wrapper methods in our own base class that forward to the short names. That would only hide the problem and keep us tied to names nobody can read. Renaming at the call sites is mechanical and changes no logic. It also makes a mismatch show up as a compile error rather than a silent misbinding.

The same BaseNiceDialog overrides exist in the other dialogs: the close-pay tip, agreement, call-phone, logout, permission, delete-user and upload-image tip dialogs. They all need the same intLayoutId/convertView/getView treatment, otherwise their overrides stop matching the base class. Three activities call StatusBarUtil.a twice in setTransparentStatusBar: GroupOrderDetailActivity, ServiceUploadImageActivity and OrderDetailActivity. The three-argument call sets the status-bar colour and becomes setColor. The single-argument call switches to light mode and becomes setLightMode. Other files probably use these helpers as well, so I still need to search the whole project for the remaining short-name usages.

The main edge case is an override whose signature no longer matches after the rename. If the base class already declares convertView and I leave a(...) behind, @Override catches it at compile time, which is good. The bottom-gravity layout only applies when the picker runs as a dialog. The null check on pickerDialog and on its window stays as it is. I should keep the colour and line-spacing values exactly as they are: main1 for both confirm and cancel, and 2.0f for line spacing.

For testing, GroupJobsTest reaches into the picker directly. It asserts that timePickerView.p is showing and clicks a child of timePickerView.b, so it has to use mDialog and contentContainer instead. That test should keep pinning down the real behaviour. Tapping layout_time shows the picker dialog. Confirming writes the current time into tv_finish_time in yyyy-MM-dd HH:mm format, with no seconds, which confirms the type flags survived the rename. It would also help to check that closing the picker puts the arrow back to the down icon.